On the kaihei wall, tapping to start matching always switches the view to the matching step with the hint "正在为你匹配队友...", even when no match actually starts, for example when the user has no game role. The wall should show matching only once a match has really begun, and otherwise return to its previous state.

Right now the start-match click calls startMatchListener and then unconditionally does setStep(2, false) and sets the hint text. The wall has no idea whether the listener really started a match. If it bails out, say because there is no game role, the UI is stuck showing "matching" with nothing behind it. The reliable signal is the MatchStatusEvent. When it arrives with mMatchType 13 and mStatus 1, a match has begun, so I move to step 2 and set the hint in onEventMainThread, and only when step is still 1.

To catch the failure case, I post a Runnable after calling the listener. If step is still 1 when it runs, I call endMatch(""). This assumes the status event is delivered before the posted runnable runs. That ordering needs a check, and the view also has to be registered on the event bus somewhere. A test should pin down both paths: a start with no role leaves the wall unchanged, and a real start shows the matching hint.